The brush and art-effect screens need to know which items are locked. The first two of each should be free, and the rest should open after the user watches a rewarded video. An unlock has to persist across app restarts, so users do not lose items they have already earned.

There is nothing yet in AppUtils that answers "is this position open?" for brushes or art effects. Unlocked brush positions are stored as one "#"-joined string under magic_brush_unlock in Prefs with type "type_string", and AlveVexFragment probably writes that string itself, which I still need to confirm. Art effects need the same record under paint_filter_unlock. I'm keeping that string format rather than moving to a string set so the brush data that is already stored still reads correctly. I'll put one shared constant for the two free items and one shared reader that splits the stored value on "#". An empty value splits to a single empty entry, which matches no position, so that case needs no special handling.

addPaintFilterUnlock should return early when the position is already open. That covers both free positions and repeat unlocks, so the stored string never collects duplicates, and an empty store gets a bare number without a leading "#". RalroLinFragment's rows and the rewarded-ad dialogs have to call these helpers. Tests should check three things: row 2 shows relativeLocked and row 1 does not; declining the video leaves the item locked; watching it unlocks and applies the effect.